Three university activities (ChallengeOrigin, BurgerOrigin and HraOrigin) each carry their own copy of the loop that re-finds the current challenge by name once courses load. The challenge lookup should live in one place so these screens cannot drift apart in how they match challenges.

After courses load, UniversityActivityChallengeOrigin refreshes currentChallenge. It walks the challenges list, compares names with TextUtils.equals, and swaps in the matching fresh object. The same loop appears in the Burger and Hra origin activities. This class already calls CourseChallenge.getChallenge to resolve the intent's EXTRA_UNIVERSITY_TARGET against the same list, so that helper is the natural single place for lookup by name. I'll call it with currentChallenge.name and drop the now-unused TextUtils import in all three files.

One edge case needs a look first. When no name matches, the old loop leaves currentChallenge pointing at the stale object. If getChallenge returns null on a miss, the field becomes null instead. That changes what updateDisplayForChallenge, or displayProgressBar in the other two activities, receives. I also need to check that getChallenge compares names null-safely, as TextUtils.equals does. A test should reload the challenge list with a renamed or removed challenge and assert which value currentChallenge ends up holding.